Two tests in the practice-jobs test class check that a thick brush stroke leaves the same widths right after boot and after three days of uptime. One covers the writing practice canvas with the goat-hair brush, the other covers the continuous writing canvas. Each repeats the same four-step check inline, so the two copies can drift apart and the intent is buried in setup noise. The tests should state the uptime-invariance property once and reuse it, without changing what either test verifies.

Right now both tests draw a thick stroke with `thickStroke(view, painter)` and assert that it yields 7 width entries. They then call `ShadowSystemClock.advanceBy(Duration.ofDays(3))` and assert that a second stroke gives an equal list. The writing practice test passes `practice.canvasView` and its `engine`. The continuous writing test passes the `ContinuousWritingView` and `canvas.strokeView.drawView.brush` through a local `painter` variable. The javadoc on the first test explains that the brush views are instrumented so their `System.nanoTime()` reads the test clock. That fact really belongs to the shared check, not to one test.

I'll pull the sequence into a private static helper that takes a `View` and a `BrushPainter`. I'll move the explanatory comment onto it, rewording it to describe the property being asserted and keeping the note about instrumentation. A shared helper is the better fit than a parameterized test. The two setups differ a lot: one opens settings and picks a brush, the other goes through a dialog and waits for a fragment. Only the final check is common. The painter arguments must fit the helper's `BrushPainter` parameter. The continuous canvas one already does, since it is assigned to a `BrushPainter` local. Whether `canvasView.engine` does still needs a look. `thickStroke` already accepts both call shapes.

The order has to stay the same: stroke first, then advance the shadow clock, then stroke again. Advancing the clock before the first stroke would make the test vacuous. The size check of 7 keeps guarding against an empty list comparing equal to another empty list. The `@Config(instrumentedPackages = ...)` annotation stays on each test, because instrumentation is configured per test, not per helper. Both tests should still fail if widths depend on absolute uptime.